XML files given a relative name are not created or opened in the working directory as expected. Also, a root description built at run time as an empty string still adds an empty comment. Relative names should resolve from the working directory, and any empty description should add no comment.

In changeToUrl, the name only has backslashes turned into slashes and spaces into %20 before the file prefix goes on. A relative name like target/relative/package.xml therefore becomes a "file:" URL with no absolute path, and it probably does not point into the working directory when written or opened. I will make the name absolute with new File(fileName).getAbsolutePath() before the existing slash and %20 handling, so the current encoding stays. A name that already starts with FileProtocolCte must be left alone, or it would be mangled into a path under the working directory. I am not switching to File.toURI(), because it encodes differently from the current scheme.

In setRoot the check description != "" compares references, so only the literal "" skips the comment. I will use isEmpty(). A null description would now throw, so callers still need a look. A test should create, save, close and reopen a relative target/relative/package.xml with an empty description.